In EmvCardReaderSummaryPresenter, refreshBatteryStatus names its local EMV device data `dd`, and the name says nothing. Give it a descriptive name so the battery refresh logic reads clearly to whoever maintains the card reader summary screen. Behaviour stays exactly the same.

Today refreshBatteryStatus checks that a Bluetooth reader is available. It then fetches the connected EMV device data into a local called `dd`. If that is non-null, it passes the last battery status and the device's last known battery level to updateBatteryLevelStatus. The logic is fine; only the two-letter name hides what the object is. I'm renaming it to emvDeviceData, which matches its type, EMVDeviceData, and the getter it comes from, getConnectedEmvDeviceData.

This is a purely local rename. The variable is used only in the null check and the getLastKnownBatteryLevel call inside this method, so nothing outside it has to change. The null guard and the order of the arguments stay as they are, and so does the later request for a battery status update. Because behaviour is unchanged, no new test is needed. Any existing tests of the battery refresh path should keep passing, including the case where no device data is connected.